Two problems on the new drama home screen. When another page of rows arrives and is appended to the home list, the list should hear only that the new rows were inserted right after the rows it already had. Nothing should be reported as changed, and the insert should not land at the wrong position, because that causes flicker, rebinding and jumps. Also, the horizontal pager on that screen should claim a mostly sideways swipe but let a mostly vertical (upward) swipe through to the scrolling list. Both behaviours need tests so they stay fixed.

The home list is a DramaHomeListAdapter fed through setData for the first page and addData for later pages. I still need to look at addData. It probably notifies in a way that misreports the append. It may use a blanket change notification, a range-changed call, or an insert position computed after the list has already grown. Any of these makes RecyclerView rebind rows that did not change. The right notification is one insertion that starts at the old item count and covers exactly the new items. Working out the old count before appending is the edge that is easy to get wrong.

CustomViewPager2Container wraps the pager so it can decide who owns a gesture. It should remember where ACTION_DOWN landed. On ACTION_MOVE it should intercept when the horizontal travel dominates and decline when the vertical travel dominates, so the outer list can scroll. I would compare the absolute deltas against each other rather than only checking one axis against a touch-slop. A slop-only check could still grab a diagonal that is really a scroll. Each gesture starts with a fresh DOWN, so state from an earlier gesture must not leak into the next decision.

I am adding both tests to MainActivityTabsTest, next to the existing tab tests. For the list, I set one row, attach an AdapterDataObserver that records inserts and changes, then add two rows. The recorded notifications must be exactly "inserted 1 2", with no changed entry. For the container, I send a DOWN at (100, 100), then a MOVE. A move to (160, 104) must be intercepted. After a new DOWN, a move to (104, 40) must not be. This pins both the axis comparison and the reset on each DOWN. Both tests construct the adapter and the container directly from the application context, so no server or activity setup is needed.